The per-person participation fee (5000) and the harness fee (2000) are hard-coded as bare numbers in the reservation screen, in both the displayed prices and the total calculation. The payment screen repeats them. A price change means hunting down every copy, and any missed copy shows one price and charges another. These values should be defined once and shared.

In ReservationActivity the member row shows Reservation.formatPrice(5000) and formatPrice(2000) as the user and harness fees. The total loop adds 5000 for each checked member and 2000 for each checked harness. PayActivity shows the same two literals again. Nothing ties these copies together, so the shown fee and the summed total can drift apart. I'll add PRICE_USER and PRICE_HARNESS to Reservation and use them in all four places in this file. Reservation already owns formatPrice, so it is the natural home, and the constants are better than a local field in each activity. In the same pass I'll replace the PhotoPicker request code 233 with a named constant in the picker activities.

The behaviour stays the same. The values are identical, and the isAllChecked logic in the loop is untouched. Other literal uses of these prices, such as server-side amounts or layouts, probably still need a grep. A test should pin down that the total equals PRICE_USER times the checked members plus PRICE_HARNESS times the checked harnesses, and that it matches the displayed fees.